The chart window shows wrong data in several ways. When hovering a point, values come out as whole numbers: a stored reading of 43 shows as 4 instead of 4.3°C. On a logger that records both a secondary temperature and humidity, the two series share storage, so one overwrites the other and the hover box shows the wrong figure. The default left edge of the time axis also ends up at a later series' start rather than the earliest reading, which cuts off data. Hover values, series and axis range should match the logged data.

The chart keeps readings in static TreeMap<Long,Short> maps. records holds temperature. records_2 is read for the secondary temperature in the hover box, but the humidity branch also assigns logger.getHumidities() into records_2 and plots it from there. A logger with both a secondary temperature and humidity therefore loses one series, and the hover box for secondary temperature reads humidity values. The fix is to give humidity its own map, records_3, and point the humidity plot and its hover label at it. The "no data yet" check must then look at all three maps, or a humidity-only logger would wrongly raise the alert.

The hover values come from records.get(hoverTime)/10. Since the value is a Short, this is integer division, so tenths are lost before the label is built. I cast to float before dividing, in all three hover branches, so 43 becomes 4.3. The label helpers probably already take a float, given that the result is formatted as a decimal, but the signatures of temperatureThreshold and getSingleInfoBox still need a look to be sure the float lands in the intended parameter.

In setDefaultDateBounds the lower bound updates only when lowerBoundXDefault <= lower, which moves the default left edge toward the latest start of any series instead of the earliest. I want the minimum: accept the value if nothing has been set yet, treating 0 as unset, or if lower is strictly smaller. Using 0 as the sentinel is good enough because real timestamps are never 0. I should also check that the upper bound uses the matching maximum logic, and that the static fields are reset between charts, since stale maps or bounds from one logger could otherwise leak into the next.

A test should open the chart for a logger with known readings, check that the axis lower bound equals the earliest time minus the offset, and hover a point whose stored value is 43, expecting "4.3°C" in the point info. It should also drag the marker line onto that same point and release it, then confirm the info still shows 4.3°C, so both the hover path and the marker path produce the decimal value.